After sign-up succeeds, the collector that handles the result has fallen out of step with the types around it. Other collectors now read a successful result's payload as `data`, but this one still reads `value`. It also goes through an older previous-page switch-map holder. And it posts its navigation step as the generic display-action state, when the navigation live data expects the dedicated navigation state. The sign-up path should build against the current types and post the right kind of navigation state. Its behaviour should stay the same: the same step numbers and the same branching.

Today `SignUpCollector` takes the `Result` out of the pair and, on `Success`, casts `success.value` to `User`. It reads the identity's account type, stores the pair's first element in `hasPreviousPage`, and, if the account type is non-null, launches `UserAccountSaver`. It then maps `previousPage` through `AccountSwitchMap`, with null becoming -1. Mappings 1 or 2 post step 3. Otherwise `hasPreviousPage` decides between step 1 and step 2, each wrapped in `DisplayAction`. After that it sends the personal or professional tracking event and launches `SignUpFinisher`.

The mismatch has three parts. First, the other collectors and coroutine bodies read a `Success` payload as `result.data`, for example `RefreshUserDataLambda` and `UserProfileCollector2`, so `success.value` is the stale accessor. Second, the switch-map class I use for `PreviousPage` ordinals is `PreviousPageOrdinalsB`, and `AccountSwitchMap` should no longer be referenced here. Third, the comment already says navigation uses a different state from the error and loading states. `navigationState` should therefore receive `UpdateOffersLinkNumber` rather than `DisplayAction`, so I import it.

I keep the change narrow. I swap the accessor on both reads, for the identity and for the id. I swap the switch-map holder and the state type on the three posts. The step numbers 3, 1 and 2, the branch order and the null-to-minus-one fallback stay as they are. I do not restructure the branching into a `when` over the enum. The ordinal table is what the surrounding code uses, and changing the mapping logic is out of scope. I leave the `DisplayAction` import alone because other parts of this file may still post it for non-navigation states. That needs a look, and so does anything else in the file that still reads `.value` on a `Success`.

Edge cases stay unchanged. A null identity gives a null account type and skips navigation, while `hasPreviousPage` is still set first. A null `previousPage` falls through to the flag check. A test should pin this down for each case: a success with `previousPage` mapping to 1 or 2 posts the navigation state with 3, and unmapped or null previous pages post 1 or 2 according to the pair's flag. The test should also check that the posted object is the navigation type, not `DisplayAction`, and that the tracking event matches the account type.